UDPThread's constructor validates its port and maxFps arguments through an opaque helper, a_2.p from package va, whose meaning is unclear from the name. The checks should read as plain argument validation, consistent with how the rest of the codebase is moving, so readers can understand them.

Right now the UDPThread constructor null-checks host and listener with Objects.requireNonNull. It then passes two boolean conditions to a_2.p. The first checks that port lies within MIN_PORT_NO..MAX_PORT_NO inclusive. The second checks that maxFps is strictly greater than 1 and strictly less than MAX_UPDATE_RATE. The name a_2.p says nothing about what happens on failure. Other classes, such as ScoreOptimizer, BucketCollection and RoundFactory, are switching from a similar mb.a_2 helper to util.Preconditions with checkArgument and checkNotNull. I'll do the same here for consistency.

I'll keep Objects.requireNonNull for the null checks, since it is already readable. Only the two a_2.p calls become Preconditions.checkArgument, with the conditions left untouched. That preserves the inclusive port bounds and the exclusive maxFps bounds the comment describes. I still need to confirm that checkArgument throws the same kind of exception a_2.p did. A test should pin down rejection at port MIN_PORT_NO−1 and MAX_PORT_NO+1, at maxFps 1 and at maxFps equal to MAX_UPDATE_RATE, and acceptance just inside each bound.